Several screens and listeners hide and show views by passing the bare integers 8 and 0 to setVisibility. That makes the intent unclear and lets typos slip through unnoticed. The visibility calls should use the named Android constants so readers can see what each one does.

In ConfirmTwToForeignTransfer, after NavBarHelper.setupNavBar runs, the left navbar button (phone_tab_navbar_left_button) is hidden with setVisibility(8). The same pattern appears across the transfer listeners and ForeignDepositTransfer: 8 means hidden and 0 means shown. One existing comment even has to explain that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but they are magic numbers.

I want to replace each literal with View.GONE or View.VISIBLE. That keeps behaviour identical, since the constants have the same values, and only improves readability. This file has no import for android.view.View, so I need to add one. I'm leaving the getExtras null-pointer risk noted in the comment below it alone, because it is unrelated. There is no behavioural change, so no new test is needed beyond checking that the button still stays hidden.